The segmentation screen's permission-and-analysis callback no longer lines up with the code around it. Its task listeners are not the HMS task types, and it uses outdated names for the screen's popup and the VIP singleton. It should build against these while behaving exactly as before.

Today SegmentCallback implements OnSuccessListener, OnFailureListener and OnCompleteListener from app.tasks. In onActivityResult it casts the result to Boolean, dismisses activity.popupWindow when it is non-null, and on a grant calls VipManager.INSTANCE.checkVip with a PermissionCallback at index 6. The segmentation analyzer probably hands back HMS tasks, so the listener interfaces need to be the com.huawei.hmf.tasks ones. CredentialCallback gets the same import swap. VipManager's singleton field is now instance, and SegmentClickListener's default branch makes the same call. The popup on SegmentActivity is now reached through noticeDialog, so I point at that field rather than the old name.

I am keeping the logic as it is. I am not adding an adapter between the two listener families, because nothing needs app.tasks here any more. The null check on the popup stays, and a denial still dismisses the popup and skips the VIP check. I still need to confirm that SegmentActivity really declares noticeDialog with a PopupWindow-compatible type. A test should check that the popup is dismissed on both outcomes, that checkVip runs with index 6 only when permission is granted, and that the callback registers on the analyzer's task.